The town news page's paging has no test. After a full first page of eight items, pulling up should load more. When a page comes back short, loading should stop and the "没有更多数据了" footer should show. Without a test, a regression here could ship unnoticed.

NewsSpecialPagesTest covers the special news pages opened through News.open, such as the service buttons leading to micro-matrix and paper pages. Nothing in it exercises paging on /news_two/news_town_index_fragment. The rule to pin down is that a page of exactly eight items counts as full, so a pull-up asks for more. A page with fewer items is the last one. I want a test that opens the town fragment with id 25 and an empty type, and waits for eight rows in R.id.rv. It then pulls R.id.refreshLayout as a load-more (probably what Ui.pull with false means), and waits until there are ten rows and the footer text appears. Asserting both the count and the footer catches two failures: a second page that replaces the first instead of appending, and paging that never marks the end.

The test fixtures for id 25 must serve eight items first and then two. That still needs a look. In the same change, the Weibo and WeChat blocks move onto BlockBean: hasHead and items now live there instead of on SubblockBean. MicroWeiboItemHolder, MicroWeChatItemHolder, MicroWeChatListItemHolder and WeiBoAdapter are retyped to match, and NewsBlocksTest now expects those two holders in list 11.